When the host calls show twice in quick succession from its own thread, before the UI thread has run the first show, both calls pass the "already open" check. Two web view fragments then get added to the activity, and neither caller gets an ALREADY_OPEN error. The second show should be refused with ALREADY_OPEN exactly as it is once a view is on screen, so that only one fragment ever exists. This applies both to the listener-based show and to the deprecated callback-based show.

Today both show entry points guard with `webFragment != null` and then post the real work with `activity.runOnUiThread`. `webFragment` is assigned only inside that posted block. A call from a background thread returns before the block runs. A second call that comes in during that gap still sees null and posts a second block, which creates a second `WebViewFragment` and commits it. Both report an OPEN success. The check is only correct when the caller is already on the UI thread.

I'll add an `isShowPending` flag on the manager. It is set to true just before posting and cleared inside the block right after `webFragment` is assigned, so at any moment one of the two marks the view as taken. Both guards become `webFragment != null || isShowPending`. I considered assigning the fragment outside the posted block instead, but creating and wiring it belongs on the UI thread. The flag is the smaller step. It isn't atomic: two threads entering at the same instant could still both pass the check. The case I'm fixing is sequential calls from one host thread, and the test covers that. A volatile or compare-and-set guard could come later if needed. Close handling probably doesn't need to touch the flag, since it clears before the posted block ends. Still, I should check what close does while a show is pending.

The test base `send` idles the main looper unconditionally. That has to happen only on the main thread, or calls from a background thread will fail. The tests run two shows from a spawned thread, join it, and then idle. They then assert one OPEN error with ALREADY_OPEN, one clean OPEN, and exactly one fragment in the fragment manager, for both the listener path and the deprecated callback path.